The EventBus handlers that receive picker results use bare integers such as 7 and 9 to tell which help dialog answered. The same number has to match by hand in every activity, so a typo or a renumbering fails silently. Each code should have one shared, named definition that every handler reads.

In RevisitRecordAddActivity, the MessageEvent handler switches on the event code. Code 7 fills in the visitor (tv_name, visitUserId, visitUserName) and code 9 fills in the visit way (tv_way, visitWayId, visitWayName). Other activities do the same with 1, 7, 10, 26–30, 2, 13, 52, 59–61. Nothing ties these numbers to the fragments that send them. I will refer to named static final ints in the shared Constants class: SALEMAN_HELP_CODE and VISITWAY_HELP_CODE here. Each activity gets the Constants import where it lacks one. The constants must be compile-time constants or they cannot be used as case labels. I am not making each fragment expose its own code, because a central table keeps every code visible in one place and makes collisions easier to spot.

SALEMAN_HELP_CODE must keep the value 7 and VISITWAY_HELP_CODE must keep 9. The senders, probably FragmentHelpSalesman and FragmentHelpVisitWay, need to move to the same constants, and I still need to check them. A test should confirm that picking a visitor and a visit way still updates the right fields, and that unlisted codes are still ignored.